The mock-login dialog listener names its click parameters with terse abbreviations like `di` and `i`, which makes the handler harder to read and doesn't match the names `DialogInterface.OnClickListener` documents. The parameters should carry clear, conventional names, with behaviour left exactly as it is.

`MockLoginDialogClickListener.onClick` takes `di` and `i`. It looks up `users[i]` and matches that value against the `users` entries. The branches compare by value, not by position, so with duplicate names the first match wins. A matching branch fills the email and password fields of `AuthInputFieldView`. The handler then calls `di.dismiss()` whether or not anything matched. The short names carry no meaning. `i` in particular reads like a loop counter rather than the clicked item's position.

I'll rename them to `dialog` and `which`, the names the framework interface uses for these parameters. I'm not restructuring the `when`. Switching it to match by index would change what happens with duplicate names and with out-of-range selections, and this is meant to be a pure rename. The same tidy-up of cryptic local and parameter names probably belongs in the related measurement and share-list classes too. No logic changes, so existing behaviour is what a test should confirm: picking an entry fills the matching credentials, and the dialog is dismissed in every case.